On the asset card list, the org that the new and auto-generate forms receive comes from whichever list last picked an org, across every session, not from the list being used. When two users filter by different orgs, one user's new card can be opened with the other user's org. Each list should pass its own org.

At present AssetCardListPlugin keeps the current org in a static field, accountOrgId. It is set from a single default filter value and from a search that selects exactly one org. It is read when tblnew is clicked, where it goes into the list's show parameter as "accountorg", and when autonew opens tdm_generate_assettaxcard with "orgid". Because the field is static, every plugin instance in the JVM shares it, so the last list to filter decides the org for everyone. I am moving the value into the page cache under a constant key. Each list view then keeps its own copy. A plain instance field might not hold the value across requests, which the page cache is meant to do.

The single-value rule stays as it is: selecting several orgs or none leaves the cached value unchanged. When nothing has ever been stored, getPageCache().get returns null. That is probably the same as the static field's initial null. My test opens a second list filtered to 1103 while the list under test sits on 1101. It then checks that both tblnew and autonew on the first list still pass 1101.